ProgramMapper expects MapperBundle to expose its mappers under different names than the ones the bundle uses today. It cannot read the bundle's attachment, benchmark, file-status and score mappers, so program mapping does not compile or wire up. The bundle should offer those mappers under the names ProgramMapper uses, without breaking existing callers.

MapperBundle is a final holder of public final fields, set once in its constructor. It exposes attachmentsMapper, benchmarksMapper, performanceMapper, programScoreMapper, resourceProvider and a download-status SessionFactory. ProgramMapper reads them as attachmentMapper, benchmarkMapper, fileStatusMapper and scoreMapper, so the names don't match. I could rename the existing fields, but other code probably still reads them by the current names, and I'd have to check every caller. Instead I'll add four more public final fields that point at the same constructor arguments. The constructor signature stays as it is, so no construction site changes. The same name-bridging is happening in the other classes I'm touching, such as ProgramScoreMapper's toScoreUiModel and the small TitleMediaMapper and SectionFormatter wrappers.

I'll note in a comment that the new fields are duplicates, so nobody assumes they are separate instances. The edge case is identity. A test should build a MapperBundle and assert that each new field is the very same object as its counterpart: attachmentMapper as attachmentsMapper, benchmarkMapper as benchmarksMapper, fileStatusMapper as the download-status mapper passed in, and scoreMapper as programScoreMapper.